The order details effect starts its order and case fetches through an unclearly named helper called with two nulls and a bare 3. A reader cannot tell which context or start mode the fetches use without working out that bitmask. These launches should read as ordinary kotlinx.coroutines launches with their defaults written out. Loading, fetching and scope lifetime should behave exactly as they do now.

Today `OrderDetailsEffectCoroutine` works like this when an order id is present: it loops on `compareAndSet` until `stateFlow` holds `OrderState.Loading`, then starts `GetOrderDetailsAction` in the view model scope. If there is no order id but `caseId` is set, it does the same with `GetCaseDetailsAction`. With neither id it does nothing. The start goes through `Tg.e_2.c(scope, null, null, block, 3)`. The nulls and the mask 3 mean "use the default context and start mode", but nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask selects, so behaviour is unchanged. I prefer this to the null-plus-mask form that `BuildersKt.launch` itself accepts, because the mask form keeps exactly the opacity I want to remove.

The ordering must stay the same: Loading is set before the launch. The fetch must stay in `getViewModelScope(viewModel)` so it still outlives the effect. The returned Job is still ignored. `LaunchEffectAction`, `LaunchActionCallback`, `AngleSnapLauncher` and `SnapAngleAction` launch the same way, so they need the same treatment. The uf/Tg/gf types they use also need replacing with `Function0`, `Function1`, `CoroutineScope` and `Unit`. A test should pin down four things. An order id moves the state to Loading and runs the order fetch. A case id alone runs the case fetch. No ids leaves the state untouched. Cancelling the effect does not cancel the fetch.